Applying a list of span patches to a Spannable currently crashes. The old spans in each patch's range are cleared, and then the call throws instead of installing anything. Each patch should replace whatever PreferencesImplementationBuilder spans overlap its range with the patch's own placeholder span, rendered at the loader's density. Text that uses these patches then shows the intended replacement instead of crashing.

Right now the loop over patches registers each patch's descriptor with WriterDescriptorModule. It then calls the static DescriptorKotlin with a null filterCore, the patch's CoreJava() start and JavaRelease() end, and the loader. That method removes every PreferencesImplementationBuilder span overlapping start to end and then unconditionally executes throw null. Its doc comment even says filterCore and loader are not read. So the first patch always ends in a NullPointerException after its spans are stripped, and nothing is ever installed.

The fix is to actually use the arguments. The call site passes the patch's descriptor, cast to ReaderFilterCore, instead of null. After removal, the method sets filterCore.DescriptorKotlin(loader) over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Exclusive-exclusive probably fits a fixed placeholder, so text typed at its edges does not extend it. The cast assumes every patch descriptor is a ReaderFilterCore. I still need to check that in ClassWriter.CoreJava and its producers, because otherwise this turns into a ClassCastException. The doc comment needs updating as well. A test should apply several patches, some overlapping existing spans, and assert that the old spans are gone, one new span exists per range with the exact bounds and flags, and nothing throws.